The helper that proxies Inubit web app forms has several correctness problems. When two form requests are processed at the same time, one user can receive or have saved to their session the scripts extracted from another user's form, because the extraction state is shared across calls. Script tags with an empty src attribute are treated as external scripts. Response headers with several values lose all but a combined string. Request bodies for POST and PUT depend on the platform's default encoding. XML transformation failures are silently swallowed unless the cause matches specific types. All of these should behave predictably.

Today the form processing path clears three static string fields, script, separatedSrcScript and inlineScript, then calls getScriptSeparated on the parsed document's root. That recursive method appends into those fields, and afterwards the caller reads them to save the form script and inline script into the user session and to prefix the final HTML with the separated src scripts. Because the fields are static and nothing guards them, two concurrent requests interleave: one request can reset the fields while the other is mid-walk, or read values the other produced. That is the cause of cross-user script leakage.

The method itself already relies on those static fields for accumulation, so rewriting it to thread a builder or result object through the recursion would be the cleaner shape, but it touches every recursive call and whatever else reads the fields, which still needs a look. The narrower fix is to do the reset, the walk and a copy of all three values into local variables inside a block synchronized on the class, then use only the locals afterward for saveFormScriptToSession, saveFormInlineScriptToSession and building finalResult. Every access to the fields during extraction is then serialized, and nothing outside the lock reads them again in this path. Any other code touching those fields without the same lock would still be exposed; I should check for that.

In getScriptSeparated the src check compares the Attribute object to the empty string, which is never equal, so an empty src counts as external. Comparing the attribute's value with isEmpty fixes that. For header transfer, getHeaderString joins multiple values into one, which breaks things like multiple Set-Cookie headers; iterating the list from getHeaders().get(headerName) and calling builder.header once per value keeps them separate. For POST and PUT, data.getBytes() uses the default charset, so non-ASCII form data can arrive mangled; encoding explicitly as UTF-8 makes it deterministic, which needs the StandardCharsets import. The TransformerException handler currently logs only when the cause is a ParserConfigurationException or TransformerException, so other failures vanish into a null return; logging unconditionally makes them visible while keeping the null return.

Edge cases: a script element with a src attribute present but empty should now fall through to inline handling. A header with a single value must still be transferred exactly once. Empty data for POST still yields an empty byte array.

Tests should pin down that two forms processed concurrently each get their own scripts in the session and output, that a script with an empty src is not emitted as an external tag, that a multi-valued response header appears as separate values on the outgoing response, and that a body with non-ASCII characters is sent as UTF-8 bytes.